The select-all and select-one change handlers carry casts that are no longer needed. They cast node lookups to the expected node type and push the entry list through a raw List. This clutters the code and draws unchecked or redundant-cast warnings. The handlers should read cleanly and keep exactly the same behaviour.

Right now `SelectUnselectAllChangeHandler` writes `(E)model.getNode(...)` for both the column and the complement node. It also converts the result of `table.getEntryContexts(scope, tc.匕())` to `List<com.calbetra.data.H>` through an intermediate raw `(List)` cast. `SelectUnselectOneChangeHandler` has the same `(E)` cast on its complement lookup. `model.getNode` probably infers its return type from the assignment target, so the explicit `(E)` adds nothing. The raw detour on the entry list likely only existed to get around a generic mismatch that a single direct cast now covers. I'd still confirm that the single cast compiles without new warnings.

I am keeping `(H)column.getParent()`. `getParent` probably isn't generic, and the comment about "columnId" naming a table column depends on that cast. A node of the wrong type should still fail with a ClassCastException at the assignment, as it did before. Nothing else about the handlers changes: disabled entries are skipped and the complement is reset. Existing tests that check select-all/unselect-all on enabled entries and the complement reset should pass untouched.